In the common popups, such as CommonTitleOneBtnPop, the view properties (tv_positive, tv_content, common_pop_title) come out nullable. Every caller needs safe calls, and a missing view fails silently. These properties should be non-null, and should fail loudly when the layout lacks the view.

Right now each property is a lazy wrapper around findViewById. Its result type is probably nullable here, so tv_positive and the others are typed as views that may be null. Callers end up writing ?. or their own !!. Worse, a first access before the layout is inflated caches null for good. The lazy approach already fits the documented contract of touching these only from onCreate onward. So rather than switching to lateinit fields assigned in onCreate, I'll assert non-null inside each lazy block. A lazy initializer that throws stores nothing, so an early access now throws instead of caching null, and a later access after inflation can still succeed.

The same pattern sits in CommonTitlePop, CommonNoTitleOneBtnPop and CommonNoTitlePop, including tv_negative, so they should all change together. Existing callers that use safe calls will still compile, but they probably deserve a look for redundant-call warnings. A test should check that after the popup is created each property returns a real view, and that reading one before inflation throws rather than quietly yielding null.